The charge-recalculation callback on the decorate apply step-one screen still goes through a set of static helper wrappers on `DecorateApplyOneActivity` to reach the adapter and the total-money view. The sibling callbacks are moving to direct activity members. This one should match so the screens stay consistent.

Today `ApplyOneChargeCallback` dismisses the dialog and then works through static helpers when the result is non-null. It calls `getAdapter(activity)` three times to clear, add the new charge list and notify. It then reads `getBindingForInit(activity).totalMoneyText` to show "￥" plus the adapter's total. These lookups duplicate what the activity already holds. The related callbacks are switching to `activity.mAdapter` and `activity.contentBinding.sumMoneyText`, so the odd per-purpose getters like `getBindingForInit` probably get dropped. If they go, this file has to follow or it stops compiling.

I'll make the same swap here, and nothing else. The dialog dismissal stays first on both paths. The total is still read after the rows are loaded so it matches the list. The toast still fires when the result is null. A test should check that after a successful response the adapter holds exactly the new charge list, not appended rows, and that `sumMoneyText` shows "￥" plus the new total.